The app open ad callbacks, along with the lifecycle check in MyApplication, gate the reload of the next ad through an unclear cast and an unclear method name. This makes it hard to see that the check is really "can ads be requested under the user's consent state." The consent check should read plainly, so maintainers can trust that reloading respects consent.

Right now AppOpenShowCallback casts manager.adRequestHelper.target to P_2 and calls a(), both after the ad is dismissed and when it fails to show. Only when that returns true does it call manager.loadAd(activity). From how it is used, the target is probably the UMP consent information object, and a() is its "can request ads" query. Under those names, nobody reading the code can tell that. I plan to cast to com.google.android.ump.ConsentInformation and call canRequestAds(). The behaviour is meant to stay the same: reload only when consent allows.

The same pattern appears in MyApplication's "not ready yet" branch, so I change it there too and keep the import consistent. I still need to check that the adRequestHelper.target field really holds a ConsentInformation instance; otherwise the cast will throw at runtime. A test should confirm that loadAd is called only when canRequestAds() returns true, on both dismissal and failure-to-show.